The "take test" button on the grammar-types list still opens the old test screen, while the rest of the app is moving to the newer test screen. Users can end up in different test experiences depending on where they start a test. Every entry point should open the same updated test screen. The activity should also build against the AndroidX AppCompat classes instead of the old support library.

Right now takeTest in ListTypesActivity creates an Intent for TestActivity. Before starting it, it reads the saved "testnumber" preference, with a default of 10, and the "category" preference. The other test entry points are being moved to TestVer2Activity in the englishgrammar.test package: the random test and per-category list in ListTestActivity, and the submit path in ConfigActivity. Leaving this button on the old class would split users across two test screens. The smallest fix is to keep the method and only change the Intent target, adding the import for TestVer2Activity. The extras stay exactly as they are. I still need to check that TestVer2Activity reads the extras takeTest puts on this Intent under the same keys. If it does not, the question count or category would quietly fall back to its defaults.

The file also imports ActionBar, AppCompatActivity, SearchView and Toolbar from android.support.v7. These move to their androidx.appcompat equivalents, matching the other activities. The build configuration probably has to add the AndroidX dependencies and drop the support ones. TestVer2Activity must be declared in the manifest, or the button will crash. A test should confirm that tapping the button starts TestVer2Activity with the expected extras.